The live-streaming screens call the backend over plain "http://" addresses written straight into each request. The room list screen does this for its room list, delete, share setting, share, room detail, replay and go-live calls, and so do several other screens. Every live-room request should use HTTPS instead. The backend and the platform's default network policy both expect encrypted connections, and cleartext calls can be refused or fail outright. This covers every live-room endpoint in the app, not just one screen. Endpoint paths, parameters and response handling must stay exactly as they are.

In the room list activity, every call to HttpHelper.obtain() takes a full URL string literal that starts with "http://". There are seven of them. loadData passes page and pageSize to lives/rooms/myRoomList. The destroy call posts the room id. getShareType reads the share setting with no parameters. The mini-program share posts the id. The detail lookup and watchReplay both pass the id, and the go-live call hits beginLive. Each one except getShareType builds a HashMap of parameters, calls get or post, and gets a typed DefaultCallback back. Only the scheme at the front of the address is wrong.

The cause is plain: each address is typed in full at its call site, so nothing shared sets the scheme. That is why the same problem turns up again in the user content fragment, the anchor notice activity, the preview activity, the notice activity and probably more screens. They each carry their own copies of getDetail, beginLive, getGoods, getNowLiveData, addGoods and the IM endpoints.

The obvious cleaner fix is to pull a base URL into one constant and build every path from it. I'm holding off on that for now. The host part is not the same across these files, so a single base would quietly send some screens to another server. I'd need to settle which host is right for each one, and that is a separate decision. Changing "http://" to "https://" in place is mechanical, easy to review, and keeps each screen pointed at exactly the server it uses today. A shared base can come later as its own cleanup.

The edge cases are mostly about leaving everything else alone. GET calls like myRoomList and watchReplay add their parameters to the URL. I assume HttpHelper builds that query string the same way whatever the scheme is, but I'll check that it doesn't do anything keyed on "http://". The callbacks keep their current behaviour. The room list still finishes refresh and load-more on both success and failure. getShareType still falls back to the regular share view for any type other than "2", and shows nothing on a null response or a failed request. The share dialog is still skipped while the activity is finishing. If the server only answers HTTPS, any call I miss will fail through onFailure and not crash. So a missed literal would be easy to overlook by hand, and I need to search carefully instead of trusting a spot check.

Beyond this file, I'll edit the four other screens the same way, keeping each one's host as it is. Then I'll search the whole project for any remaining "http://" literal passed to HttpHelper, and for places that build URLs by joining strings. If the app has a network security config that permits cleartext only for these hosts, that may be worth revisiting once nothing needs it. I'll look before touching it.

For tests, the useful thing to pin down is the outgoing URL, not the response. A test with HttpHelper stubbed or intercepted can record the address each screen's loader requests. It should check that the address starts with "https://" and that the path and parameters match what they were before, such as id for destroy and beginLive, and page and pageSize for the list. A simple source-level check that fails on any "http://" request literal would also stop new endpoints from bringing the old scheme back.